The upgrade slot class in the tower menu has field and parameter names that say the wrong thing. `towerId` actually holds the id of the skill being bought. `subSprites` is the 2×3 grid of grey and white stars. `badge` is the price tag behind the cost text. The constructor parameters `in` and `tr1` tell a reader nothing. The same confusion shows up in the build icon class and the menu that uses both.

Please rename these so the code reads as what it does. Behaviour must stay exactly as it is, and callers and tests should keep working.

Right now the upgrade slot class takes an id in its constructor as `in` and stores it in `towerId`. That id is never a tower id. It is compared against `enemyIds[i][j]` to look up a price in `startGold`. Its thousands digit, `towerId/1000==4`, picks out the kind that depends on `stoneNum`. `towerId%1000-1` indexes `tower.counters` to see whether three stars are already lit. It is also what gets passed to `listener.onAction`. So the field really identifies a skill or upgrade, and `skillId` says that.

`subSprites` is built from two texture regions, one grey and one white. The menu turns each cell on according to the site's counters. These sprites are stars, and the menu's own comment already calls them a 2 by 3 grid of star sprites, so `starSprites` matches. The parameter `tr1` becomes `starRegions` to go with it. `badge` is the `buildIconU` sprite placed just behind `costText`. Both are greyed out and shown or hidden together, so `priceTag` describes it better. The comment in `setPosition` that says "sub-sprites" also needs to change.

I'm doing plain renames rather than anything more ambitious. I could pull the duplicated price lookup out of the constructor and `refresh` into one method, but that would change structure in a change meant only to clarify names. That belongs in separate work.

I'll leave the odd details alone as well. The star offsets in `setPosition` differ from the ones in the constructor. `setVisible` re-runs the affordability check even when hiding. The loop bounds differ: `refresh` scans six columns, and the constructor's bounds need a look before I assume they match. Renaming must not touch any of this.

These fields are public, so every reader outside the class has to change with it. The build menu attaches each `starSprites[k][l]` to the layer itself and toggles them while showing slots for each site type, so those references must switch. The test that checks one white and two grey stars reads `subSprites` directly and needs the new name.

The sibling build icon class has the same naming problem, and changing both together keeps them consistent. Its `towerId` becomes `actionId`, since it also covers non-tower ids such as 50, 51–53 and 60. Its `levelBadge` becomes `priceTag`, and `baseIcon`, which is really the locked overlay from `lockedIconRegion`, becomes `lockIcon`. Its test assertion on the lock overlay must follow. I should also grep for any other use of `towerId`, `badge` or `subSprites` on these classes, probably in the tower and listener code, before I compile.

For tests, the existing ones should pass unchanged apart from the renamed fields. One pins the star visibility pattern after an upgrade. Another pins that only the first build icon is enabled and that the fourth shows its lock overlay while the second doesn't. Together they confirm the renames didn't change which sprites are attached, shown or greyed out.